When an arrow event targets an object that is not on the map yet, execute() spins in a busy loop until the object appears. This blocks the event worker, so the events that would add the object can never run, and the game hangs. The event should wait for the object without blocking.

Right now AddArrowToObjectEvent.execute() keeps calling VisibleMap.getInstance().objects.findByName(objectName) in a tight while loop until it returns non-null. If the object is not placed yet, the loop holds the thread that processes events. Whatever event is supposed to add the object is probably queued on that same worker, so it never gets to run. That is a deadlock, and it also burns CPU while it waits.

I'd rather not add a sleep inside the loop, because that still blocks the worker. Instead I'll look the object up once. If it is missing, I set repeatCount = 1 and repeatTimeout = 500L and return, so the worker schedules this event again after the timeout. I still need to check in the worker code that it honours these GameEvent fields and re-runs the event instead of dropping it. When the object is found, centerOn and deleteArrow run as before. A test should queue this event ahead of the event that adds the object and check that the arrow still gets shown.